When I pick an image to attach in the edit-comment screen and the chosen content has no file path (some gallery or file-picker sources), the app crashes. It should stay open and show a short upload-error message, because users then lose the comment they were writing.

Today getAbsoluteImagePath queries the picked URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Providers that don't expose that column make it throw IllegalArgumentException. If the cursor is null or empty, the method returns no path. onActivityResult then passes that path straight into new File(path), and a null path throws a NullPointerException. That happens inside the try whose catch covers attachUpload, as the argument built for that call. So either failure crashes the activity.

I'll switch to getColumnIndex and read the string only when the index is non-negative, so a missing column just leaves imagePath unset. In onActivityResult a null path shows makeShortToast with R.string.upload_error and skips the upload; otherwise the existing try block runs unchanged. I'm not trying to copy the stream into a temp file here; that's a bigger change. Tests should cover a URI whose cursor lacks the DATA column, a null cursor, and a normal gallery pick that still uploads.